The Schedule screen's helper that picks the on-demand notes for a given day is misleadingly named and hard to read. It is called as if it returned stops, yet it returns notes. Its locals are also opaque: a `tmp` array holds the intervals and a `unit` string holds the days, and there is a redundant list alias. The onStart/onStop event-bus calls cast the activity to Context for no visible reason, which leaves a needless import. This should be tidied so the code says what it does, with no change in behaviour.

Right now `getStopsForDay` takes a day, falls back to `today` when the day is 0, and splits the first trip's notes on commas. It also splits the first trip's intervals on commas. Then it walks the intervals in steps of two, with `j` counting up in step. Whenever the entry at the even position contains the day as a substring, it splits `notes[j]` on "|" and keeps that as the result. A later match overwrites an earlier one, and the result is null if nothing matches. The method is only called from the on-demand branch, where its result lands in `notesForDay`. So the name is simply wrong. I'm renaming it `getNotesForDay` and updating that one call site. The `routeList` alias adds nothing over `trips`, so it goes. I'm also renaming `tmp` to `intervals` and `unit` to `days`, to match what the doc comment already says those entries are.

I'm deliberately keeping the logic identical. The substring test and the last-match-wins behaviour are odd, but the existing comment documents them, and this is purely a readability pass. Changing the matching rule belongs in a separate, tested change. Edge cases such as fewer notes than interval pairs behave exactly as before.

For the event bus, `EventBus.from((Context) this)` becomes `EventBus.from(this)`, and the `android.content.Context` import is dropped. This only compiles cleanly if there's a `from` overload that accepts the activity. If there is more than one overload, I still need to check that the uncast call resolves to the same registration target as before. I'm making the same change in CitySelection. A quick test should confirm two things. First, the on-demand schedule still shows the same notes for a given day. Second, register and unregister remain paired across onStart and onStop.